CashProceedsApi declares its Retrofit endpoints, getCashProceeds and getCashProceedsV2, as returning the opaquely named type yu.j_2. That makes the interface hard to read and keeps it out of step with the effort to express reactive code in plain RxJava terms. It should declare RxJava Observables instead, so the contract is obvious.

Right now CashProceedsApi imports yu.j_2 and both endpoints return j_2 of their response type: SGCashProceedsResponse and SGCashProceeds2Response. What j_2 is stays unclear from the name. The call sites elsewhere chain it with single-letter methods such as O, D and K, and the parallel edits in other files turn those into subscribeOn, observeOn and subscribe. Given that, io.reactivex.Observable is the readable equivalent. The fix here is to swap the import and the two return types. The annotations, headers and parameters stay as they are.

I am not introducing a wrapper type or switching to retrofit2.Call. That would force different consumption at every call site. Observable keeps the existing chaining shape. Callers of getCashProceeds and getCashProceedsV2 probably still use the short-named operators and CompositeDisposable methods, so they need a look and should move to the RxJava names in the same pass. Otherwise they won't compile against the new type. A useful check is that the Retrofit setup still has an RxJava call adapter able to produce Observable, and that a cash-proceeds request still emits a parsed response.